On the progress (gap analysis) screen, choosing a filter such as Completed narrows the rule categories but not the rules listed under each category. Every rule still shows regardless of the selected filter. The rules within each section should honour the same filter, so the screen consistently shows only completed, not-completed or not-required items.

Right now fetchRules2 takes the element, learner, unit, category and server IDs and runs one fixed query: rules joined to learner rules and rule categories, restricted by RuleCategoryID and serverID. It has no notion of the gap filter. So ProgressActivity ends up with filtered category headings but unfiltered rows beneath them. fetchRuleCategories already narrows by filter, so I'll give fetchRules2 a FILTER string and append the same kind of conditions. COMPLETED means RuleCompleted='1' or RuleGroupCompleted='1'. NOT_COMPLETED means Progress!=100. NOT_REQUIRED means Required=0. Matching is case-insensitive, and any other value leaves the query unchanged. The conditions are appended after the bound parameters, so the params array stays as it is.

Every caller has to be updated. ProgressActivity passes localStorage.GAP_FILTER. SelectCriteriaFragment wants every rule, so it passes "ALL". A null filter would throw, so callers must always pass a string. ProgressActivity already skips categories whose rule query returns no rows, which keeps empty sections hidden. A test should press the complete button on the progress screen, select the first qualification, unit and element, and assert the exact category and rule rows that remain.